In SessionMapper2, the pulse oximetry mapper keeps the measurement's comment in a local called `str`. That name says nothing about the value, and it is then passed positionally into the PulseOximetryMeasurementJson constructor. A reader has to trace it back to see it is the comment. I want the variable to read as what it is, with no change at all to what the mapper produces.

Today `invoke` casts its argument to QuavinexMeasurementData. It sets `str` to the additional data's comment, or to null when there is no additional data. It then passes `str` as the seventh constructor argument, right after measurementEnd and before the medicines list. The comment above the constructor call warns that the arguments are positional and easy to swap. Given that, a meaningless local at the comment slot makes a misplacement harder to spot. Renaming it to `comment` fixes the readability without touching behaviour. I prefer that to restructuring the null check. Note that this mapper keeps a null comment as null, while the weight mapper turns it into an empty string. I am not changing that difference, just keeping names honest.

The same `str` pattern probably appears in the glucose, blood pressure, temperature and weight mappers. I will rename it there too, so all the mappers read consistently. Only the declaration, the two assignments and the constructor argument change. The argument order stays exactly the same. No new test is needed for behaviour. An existing mapping test should still confirm two things: a present comment ends up in the comment field, and missing additional data gives a null comment.